The behavior attached to the card list's sliding sheet has a name that does not say what it is. It suggests some emit/expandable transformation, but it is really just a bottom sheet. It should be renamed so that whoever reads CardListFragment understands the sheet's behavior at a glance.

In CardListFragment, after setting up the list, I take the LinearLayout with id sheet and set its CoordinatorLayout.LayoutParams behavior to EmitExpandableTransformationBehavior(requireContext()). That class is only a thin subclass of BottomSheetBehavior<View>, built with the context and null attributes. Its own doc comment describes it as the card list's sliding sheet, draggable between collapsed and expanded. The name promises emitting and transformation logic that is not there. It is a pure rename, not a change in behavior. I rename the class to CardListSheetBehavior and keep its constructor and superclass as they are.

Here that means updating the import and the one construction site. I still need to search the project for other references, such as other fragments or XML layouts that name the behavior by its fully qualified class name in app:layout_behavior. A stale string there would compile fine and only fail at runtime. No new test is needed beyond confirming the sheet still collapses and expands as before.